The token-refresh test in LoginTest, along with HomeTest's order-count checks, depends on the order of rows in the mock server's orders fixture and on fixed expected counts such as "2". When fixture rows are added or reordered, these tests break even though the app behaves correctly. Make the tests find orders by identity and work out expected counts themselves, so that fixture changes no longer cause false failures.

Right now the LoginTest token-expiry test sets the status of `server.table("orders").get(1)` to "1". It then expires the access tokens, pauses and resumes the home activity, and waits for the work counter to read exactly "2". This assumes that the row at index 1 is the order I mean and that the baseline count is 1. Both assumptions come from the fixture's layout, not from anything the test sets up. I change it to pick the order whose `svccid` is "2" and set its status to "1". Before the refresh, I read the counter's current value and expect it to rise by one. The `waiting` string has to be computed before the pause and resume, while the view still shows the old count.

This works only if that order isn't already counted as waiting. That is probably true, but it is worth checking in the fixture. The test still has to confirm that the access token changed. I also import `InstrumentationRegistry` rather than writing the fully qualified name each time. HomeTest gets the same treatment: it looks up orders by `svccid` and computes expected counts per `clntid` and status from the table, so none of these tests depends on row positions.